The home screen's middleware wiring still refers to the old `jackpot` types: `AnalyticsBoardLabel`, `JackpotHomeRouter` and `JackpotHomeUserUseCaseDelegate`. The feature now lives under the `lanlavo` package, as `AnalyticsBoardLabelProvider`, `LanlaVoRouter` and `LanlaVoUserUseCaseDelegate`. The home module's middleware and router providers now hand out these types, so the injection code for the home middleware no longer lines up with the rest of the graph. The home component should resolve its middleware dependencies against the renamed types, so the app builds and the home screen gets its router, user use-case delegate and analytics label as before.

Today `HomeMiddlewareFactory` imports three types from the `jackpot` package. It holds `Provider` fields for them alongside the `LogTracker`, `ShelfInteractor` and `ChildUseCase` providers. It threads these same types through its constructor, the static `create` method, and the static `provideMiddleware` method. That last method calls `instance.provideMiddleware(...)` on `HomeModule` and wraps the result in `checkNotNullFromProvides`.

The field and parameter names already say "lanlaVo": `lanlaVoRouterProvider`, `lanlaVoUserUseCaseDelegateProvider`, `lanlaVoUsecase`. Only the types still say "Jackpot". So the naming inside this factory was already half-migrated.

The cause is that the feature's types have moved to the `lanlavo` package under new names. The sibling `LanlaVoRouterFactory` is being switched at the same time to implement `Factory<LanlaVoRouter>` and return `LanlaVoRouter` from `provideLanlaVoRouter`. If this factory kept asking for `Provider<JackpotHomeRouter>`, the graph would probably have no binding for that key. Or it would mismatch whatever `HomeModule.provideMiddleware` now declares. Either way compilation fails.

One type does not map one-to-one by name: `AnalyticsBoardLabel` becomes `AnalyticsBoardLabelProvider`. I keep the field name `analyticsBoardLabelProvider` and the parameter name `analyticsBoardLabel` in `provideMiddleware` as they are. Only the type changes. This keeps the call into the module identical in argument order and count.

The approach is a straight type substitution. I leave the structure alone: same six providers, same order, same `create` signature shape, same null check. This factory mirrors `HomeModule.provideMiddleware`, and the javadoc notes the parameters follow the module "in the same order". So reordering or adding parameters here would be wrong unless the module changed that way too.

I considered keeping the old `jackpot` types as aliases so only the module changes. I'm rejecting that, because the router factory already commits to `LanlaVoRouter`. Mixing names would leave two keys for one concept in the graph. The generic return type, `List<StateReducer<LanlaVoViewState, DashboardAction>>`, is untouched.

Other pieces have to agree, and I still need to check them. `HomeModule.provideMiddleware` must accept `AnalyticsBoardLabelProvider`, `LanlaVoUserUseCaseDelegate` and `LanlaVoRouter` in this order. There must be bindings for the delegate and the analytics label provider under their new types. Any generated component that calls `HomeMiddlewareFactory.create` must pass providers of the new types. Any remaining imports of the `jackpot` package elsewhere in the home wiring should probably go in the same sweep.

For testing, the key point is that the app's graph compiles and the home middleware list is non-null. A check should construct the factory with stub providers of the new types and call `get()`. It should verify that the module receives the same router, delegate and analytics label instances the providers hand out, in the expected positions. A null list from the module should still raise the `NullPointerException` the comment describes, since that behaviour is unchanged.